Error and warning reporting across the XML reader and other plug-ins passes bare numbers like 1004 and 1003 to the error handler. Nobody can tell what they mean without hunting for the definition, and they can silently drift from what the handler expects. The codes should be readable and kept consistent everywhere.

XMLParser's writeError and writeWarning call handler.handleError with the literals 1004 and 1003, under the same "XML-Parsing" source tag. The comment explains which number means which. The same literals appear in GraphicsReader, ProjectFiller, ProjectReader and AlgorithmReader. DefaultErrorHandler compares against them to decide whether to collect an error or a warning. It also passes 6 as a source number to Notification.message, and AlgorithmReader passes 4. If any caller mistypes a code, DefaultErrorHandler routes the message straight to Notification instead of collecting it, and hadError() never counts it. That failure is quiet.

Notification seems to own these message types, so I'll use its named constants M_ERROR and M_WARNING, and S_PLUGIN and S_SYSTEM for the sources. Defining local constants in each reader would just repeat the duplication. I'll add the import to each file and update the comments that cite the numbers.

The values must stay the same so that behaviour doesn't change. A test should check that DefaultErrorHandler still counts an M_ERROR sent by a reader in hadError() and does not count an M_WARNING.